In the user screen, double-clicking the user ID row is supposed to copy the ID and confirm with "用户ID已经复制到粘贴板". It goes through a separate clipboard helper, so it behaves differently from the other copy actions. It should use the same copy behaviour as the rest of the app.

In UserActivity the single click on the ID copies with copyText(binding.tvUserId.text.toString()). The two-click listener on rlUserId, set through setMultiClickListener(2, ...), calls copyToClipboard with a custom message instead. Other screens are settling on copyText as the one clipboard entry point, called as an extension on the context and taking the text plus an optional message. RedeemCodeActivity, OrderListBinder, FeedbackListActivity and the writer icon listener all call it that way. copyToClipboard is the odd one out. I'll call copyText(text, "用户ID已经复制到粘贴板") and drop the copyToClipboard import.

This assumes copyText accepts a second message argument. The calls in RedeemCodeActivity and OrderListBinder suggest it does, but I'll confirm the signature. I also need to check whether copyToClipboard has any other callers. A test should check that two clicks on rlUserId put the tvUserId text on the clipboard and show the given message, and that a single click still copies as before.